The trip tab and the earnings ranking screen misbehave in a few ordinary situations. When the trip tab's view is torn down and rebuilt, as a pager does, the new view's map should show the last trip, and a tab removed while its data or trip points are still loading should quietly drop the late replies. On the earnings ranking screen, tapping share before the ranking has loaded should do nothing. A reply with no personal entry should be accepted. Returning from the settings should restart the list at page 1.

TripFragment creates its MapView in onCreateView and forwards onCreate there, but calls mMvMap.onDestroy only in the fragment's onDestroy. When a pager detaches the fragment and attaches it again, the view is rebuilt and a new MapView is inflated. The old map is never destroyed, and mMap still points at it. The trip markers and route then go onto a map that is no longer on screen. The fix is to tie the map to the view's lifecycle. I will call mMvMap.onDestroy() in onDestroyView, clear mMap there, and drop the call from onDestroy. Keeping the MapView across view rebuilds is the other path the code suggests, but the view is inflated again each time, so that would fight the framework.

The second problem is late callbacks. The history trip listener's onSuccess, the PaxService.getTripPoints callback, the AMap location listener, and the reverse geocode listener all touch views and the map with no check that the fragment is still there. If the tab is removed while a request is in flight, the reply lands on a detached fragment whose map was just destroyed and set to null. I will put an isAdded() guard at the top of each one. In the history callback the guard goes after ToastUtil.dismiss(), so the loading toast still goes away. The geocode check joins the existing rCode == 1000 test. Cancelling the requests in onDestroyView would be cleaner in principle, but the services take plain listeners, so a guard is the smaller step.

In EarningsChartActivity, the invite click handler reads mBean.rankNo directly. mBean is set only in setChartData, so a tap before the first load finishes throws. setChartData also calls personalInfoList.get(0) with no check, so an empty list throws too. I will make the click return early while mBean is null. I will also take the first personal entry only when the list is non-empty, using AppUtil.isEmpty, and otherwise keep the earlier entry. Both code comments need updating, since they currently say a successful load is required and that every response must carry an entry.

There is also a paging bug in onActivityResult. It calls loadChart(LOAD_TYPE_REFRESH) but leaves mCurrentChartIndex wherever load-more left it. After pulling to page 2 and coming back from the settings, the refresh asks for page 2 again. Resetting mCurrentChartIndex to 1 before the refresh fixes this.

On the test side, TripTabTest gets a case that detaches and reattaches the TripFragment with commitNow. It waits until the new view's mv_map has two screen markers. Then it detaches, reattaches, and removes the fragment straight away. It waits for getDriveFirstInfo to show up in the server log, and then idles the main looper for a while so the late replies arrive and must not crash. That test needs imports for Looper and Duration.

The earnings test gets three additions. It dismisses the share dialog, scrolls to the end, and pulls up until pageNum=2&rankType=1 is logged. It then returns a cancelled result from the settings and expects pageNum=1&rankType=1, with a row still present. Finally, it taps tv_go_to_follow on a freshly started activity and calls setChartData by reflection with an empty personalInfoList. Reflection is needed because setChartData is private, so the test imports Method and RankRespose.